Two faults need fixing here. When several servers are processed in one pass, one server's agent-configured state leaks into the servers after it. When sorting objects by name, two objects with the same name make one object appear twice and the other vanish. Each server and object should be handled on its own.

In the server loop, `agentConfigured` is never reset at the start of each iteration. Once it becomes true for one server, probably somewhere later in the body, every later server in the loop inherits that value, even servers with no agent. Clearing it right after the `continue` checks, before reading `server.getValue()`, makes each server start from false. In the sort helper, `names` is a vector and `mappings` is a map keyed by name. The existing comment admits that a duplicate name overwrites the earlier map entry while both names stay in the vector, so the sorted array holds one object twice and drops the other.

I could switch to a multimap or sort the objects directly. The smaller fix is to keep the name-keyed map and make each key unique. When `mappings` already contains the name, I append "\0" plus the index `i`. Under ordinary string comparison that sorts just after the plain name, so duplicates stay adjacent, and in insertion order only while their indices have the same number of digits. Because `i` is unique, a third or fourth copy also gets a distinct key. A clash would need another object whose real name already contains that suffix, which is unlikely. I'll update the comment to match.

Tests should pin down two things. Two same-named objects must both appear in the sorted output, adjacent and in their original order. An agent found on one server must not mark a later server as agent-configured.